The camera activity has fallen out of step with the helpers it depends on. The restriction-policy reader is in a different package now, and its check has a name that says what it means. Capture items, the recording handler and the sound manager have renamed members. The activity also needs to own a dynamic GIF sticker controller that lives as long as it does. The activity should build against these helpers again and behave as before. The camera must still be refused with error -4 when the device policy disables it. Gallery hand-off, recording teardown and sound release must keep working.

Right now startEngine asks the policy helper about "isCameraEnabled" at the Knox RestrictionPolicy1 URI. When the answer is positive it logs "Camera is restricted.", reports -4 to cameraErrorNotifier and returns false. The helper now lives in app.policy and its method is isRestricted. It queries the content URI with the key as the selection and reads the column of that name. It returns true only when that column holds the string "false". If there is no cursor, or no row, it returns false, so a device without the provider is never restricted. The old name, isPolicyEnabled, reads backwards for a check that triggers the refusal. The new name matches the refusal path. I'm keeping the call site's logic unchanged and only switching the import and method name. I still need to check the other callers of the old knox helper, probably the video-record and microphone checks that the helper's comment mentions, so that each one moves as well.

Several member names changed in the collaborating classes. CaptureViewItem now exposes fileType rather than mediaType. Its Parcel constructor, writeToParcel and toString already go through renamed CaptureStrings helpers. In the gallery hand-off the orientation extra must still be sent only when the item's type is 1, and as 0 otherwise, so the comparison stays the same with the new field. In recording teardown, WeakTargetHandler's reference field is now target. The teardown still clears it and nulls recordingManagerImpl.handler before releaseRecorder. In the sound release path SoundManager's per-effect array is now loadedFlags. After effectPool is dropped, the loop over PenEffect.values() still zeroes one entry per effect before audio focus is abandoned. These edits are renames. I don't want to touch the surrounding logic while making them.

The new piece is a dynamic GIF controller held as a public field next to soundManager. I'll construct it at the same point where soundManager is created, during the activity's setup, so that anything reaching it through the activity finds it non-null from then on. I could create it lazily on first use instead. But the sound manager sits right beside it and is built eagerly, and eager construction avoids null checks at every caller. I still need to look at whether the controller needs an explicit release in the teardown path that frees the sound pool. If it holds resources, that release belongs beside soundManager's cleanup.

Some edge cases. Null cursors and missing columns are already covered inside isRestricted, so the activity must not add its own handling that would change the result. If the provider reports anything other than "false", the camera should start. The gallery intent must keep treating every non-1 file type as orientation 0.

Tests should pin down several things. startEngine returns false and reports -4 when the provider answers "false" for isCameraEnabled. It proceeds when the provider is absent or answers "true". The gallery intent carries the item's orientation for file type 1 and 0 for other types. After release, every loadedFlags slot is 0 and effectPool is null. After recording teardown the handler's target is cleared and the handler field is null. And the controller field is non-null once setup has run.